On the product page, the meal call-to-action turns white whenever the showPDPMealCTAInWhite setting exists in the configuration, even when it is set to false. The button should follow the flag's actual value, and a missing setting should mean not white.

Right now isMealCtaInWhite asks appConfiguration.hasKey for "user_interface.showPDPMealCTAInWhite" and returns that presence check. The value stored under the key is never read. So a config that explicitly sets the flag to false still reports true, and the meal button goes white. The doc comment even says that only hasKey is used. The fix is to read the boolean itself with appConfiguration.getBoolean on the same path. The comment then has to say that the value is returned and that a missing key reads as false. I expect getBoolean falls back to false when the key is absent, but that still needs a look. The join point and the trackExecution telemetry call stay as they are and just receive the new value.

A test should load a configuration whose user_interface block sets showPDPMealCTAInWhite to false, then assert that isMealCtaInWhite returns false. The old presence check fails exactly that case. Afterwards the test should remove "user_interface" from the shared config map so the singleton AppConfigurationManager does not carry state into other tests.